The view holder for the friend and group-member pickers has a method named isChecked that sets the check mark rather than reporting state. The name reads like a boolean query and misleads anyone reading the adapters. Give it a name that says it sets state, and keep the behaviour of both pickers exactly as it is.

SelectFriendViewHolder.isChecked(boolean isChecked, boolean isEnable) returns void and sets the check mark image on ivCheck. It chooses the pressed image, or the enabled one when checked and enabled, and it ignores isEnable when unchecked. Callers such as SelectFrendAdapter use it both in the click handler, when toggling a friend in or out of sparseArray, and on bind, where initial picks from firstSparseArray are marked and made unclickable. Because it is named like a getter, code such as "viewHolder.isChecked(true, ...)" looks like a query. I am renaming it to setChecked and leaving the signature and body as they are.

A deprecated alias is not worth keeping. The method is public but only these adapters call it, so I update every call site in the same pass: SelectFrendAdapter and SelectGroupMemberAdapter. The comment in SelectFriendViewHolder_ViewBinding's unbind names the method and also needs the new name. I will search the project for any other callers of the old name. Behaviour does not change, so a test should confirm that the checked, enabled and unclickable states on click and on bind still match what they were before.